The answer screen builds the JSON entry for a "big" question (type 8, which groups sub-questions) in four separate places, each a copy of the same dozen lines that files a sub-question's answer under its parent's orders. The copies have already drifted in small ways, such as formatting and the order of fields, and any fix to how these entries are built has to be made four times. I want that logic to live in one place, with every path producing exactly the JSON it produces today, so the answer submission format does not change.

Right now, in four branches of AnswerFragment, when a sub-question's key is found in arrayListMap for a parent orders value from unlist, the code reads or creates the parent's JSONObject in the answers object (object in two places, object3 in the other two). It then reads or creates that parent's "item_list", puts the sub-answer object2 into it under the sub-question's orders, and sets duration 4, an empty answer, type "8", question_id and orders on the parent before writing it back under unlist.get(k). The first sub-question seen creates the entry, and later ones add to its item_list.

The problem is that this is copied, not shared. The copies differ only in the target object, in where question_id comes from, and in cosmetic details. The fourth copy sets question_id before type, and Android's org.json keeps keys in insertion order, so on that path a newly created entry will serialize those two keys in a different order, though the fields by name are unchanged. Keeping four copies in step is the real risk.

I plan a private static helper in the class that takes the answers object, the big question's orders, the question id, the sub-question's orders as a string, and the item JSON. It does exactly the read-or-create, put, set-fields, write-back sequence. The helper does not use any fragment state, so making it static keeps it from picking any up. It throws JSONException just like the inline puts did, so the callers' existing handling of that exception should cover it; I still want to confirm the import and the surrounding try blocks compile as they are. A bigger rewrite that merges the four enclosing branches is tempting, since they look alike, but they differ in ways I haven't fully traced. So I am limiting this to the repeated block.

The one real difference between call sites is question_id. The first two pass idMap.get(unlist.get(k)), the parent's orders, while the last two pass idMap.get(keys), the current sub-question's key. Taking the id as a parameter lets each call site keep exactly what it passes today, so this step changes no behaviour. Whether the last two should also look up by the parent's orders is a separate question that probably needs a look against what the server expects. I don't want to fold that into a pure refactor.

Edge cases stay as they are. If idMap has no entry, null goes into put, and org.json then removes or skips that key the same as before. If the parent entry already exists without an item_list, a fresh one is created. An existing item under the same sub-orders is overwritten. The continue guard before each call is left where it is, so sub-questions not listed for that parent are still skipped.

A test should call the helper on an empty JSONObject twice with the same big orders and two different sub-orders. It should then check that one entry exists under the big orders, with both items in item_list, duration 4, answer "", type "8", orders equal to the big orders, and the question_id passed last. It should also check that a pre-existing entry's other item_list members survive, and that the value passed as question id is what lands in the entry for both kinds of call site.